Paired receivers that are not currently found on the network only appear in the default-target screen. Everywhere else that lists targets, they vanish as soon as discovery loses them. A user should still see a paired receiver listed as not found, so that they can pick it or send to it.

Today the list of paired-but-not-found receivers lives in an anonymous subclass inside DefaultTargetActivity. The shared MainDefaultServerBonjourServerAdapter only counts what NSDServiceBrowser reports, so every other user of that adapter shows found receivers only. I'm moving that logic into the adapter itself. Its notifyDataSetChanged rebuilds pairedNotFound from PairedTargetsManager, skipping any target whose service name the browser has. getCount and getItem then append those entries after the found ones. The paired entries carry no address or port. Subclassing again in each screen would just duplicate the code, so the adapter owns it, and DefaultTargetActivity becomes a plain instantiation.

The tests whose expectations depended on paired targets disappearing have to change. In ReceiversTest, after the network is lost, one row should remain: "Beta PC / localhost". That count has to be reached together with the browser's mHandler being cleared. I'm also doubling the settle loop bound from 150 to 300 iterations, since the extra refreshes can take longer. SettingsActivityTest now expects 2 entries. SendingTest needs reworking: the paired offline default target, "pc-old", now shows in the "Send to" list. The "No target found" case therefore has to be checked before anything is paired.